The code that fills the LTV ad event converts the mediation and ad network SDK ids with a call that does nothing, because the ids probably already have the type the event's fields take. This adds noise to event reporting, so the conversion should go.

When building the LTV ad payload, `LtvAdFlow` copies `ltvData.mediationSdk.id` and `ltvData.adNetworkSdk.id` into `ltvAd?.mediation` and `ltvAd?.ad_network`, calling `.toInt()` on each. I expect `id` is already an `Int`, so the call is redundant. It only misleads a reader into thinking a narrowing or a parse happens there. Some other nearby fields, such as `padf` taking `ltvData.adFormat.id`, are already assigned directly, so dropping the conversion makes these two match that style. The same pass also tidies redundant casts, `var`s and throwaway locals elsewhere.

Removing the call is preferable to changing the field types, since the payload shape stays as it is. I still need to confirm that `AdSdk.id` and the two fields have matching types. If they do not, the code will not compile, and that is the signal to stop. A test should check that the serialized `mediation` and `ad_network` values equal the SDK ids.